The bowling-side state in the match code is named as if it were about batters, which makes the scoring logic hard to follow and easy to break. The index that selects the bowler, used for bowler names, overs, wickets and hattrick tracking, is called a batter index. The per-bowler runs total, which wides also add to, is called batter runs. The stadium backdrop image is called "frames", and the run-up frame counter is called a bowler index. I want these named for what they really hold, with no change in how the game plays, scores or records.

Right now `batterIndex` on the shot selector (a `BowlerSprites` instance) is used everywhere as the current bowler. It picks the name from `bowlerNames` at twice that index for the "X TO Y" line at the start of an over. It indexes `overCounts`, `wicketsTaken` and `consecutiveWickets` in `computeDelivery`. It feeds `checkWicketsRecord` and `addHattrick`, and the scorecard uses it to decide which bowler gets the part-over suffix. `batterRuns` is incremented on a wide for that same index and is shown in the bowling figures, so it is runs conceded. Nothing about a batter is stored in either of them. The batter lives in `fielding.currentBatsman` and `batting.runsByBatter`. The names are just wrong. On top of that, `frames` holds the running_stadium backdrop and not a frame strip, and `bowlerIndex` is the run-up frame position, where 0 starts a new run-up.

The fix is a straight rename: `currentBowler`, `runsConceded`, `stadiumImage` and `runupFrame`. The method called on the shot selector when an over ends, now `finish()`, probably picks the next bowler, so I'll name it `pickNextBowler` to match. I could leave the names alone and add comments, the way the scorecard already explains the part-over rule. But the misleading name sits at every use site, including hattrick and record logic, and a comment at the declaration doesn't help anyone reading `consecutiveWickets[...batterIndex]`. Renaming fixes it where people actually read it.

The risk is missing a reference, since these are public fields reached through `match.shotSelector`, `owner.shotSelector` and `game.m_GP.shotSelector` from several classes. In this class that means the two over-start name draws, the call at the end of the over, and cleanup. Cleanup nulls `runsConceded` and sets `BowlerSprites.stadiumImage` to null. That second one matters: if it kept pointing at a removed `frames` field it would not compile, and releasing the wrong image would leak the backdrop. The delivery code, records class, scorecard renderer and `BowlerSprites` itself, including its reset block and the accessor that returns the bowler only after the first over, all need the same update. Other callers of `finish()` or `bowlerIndex` still need a look.

No behaviour should change, so a clean build is the first check. After that, play an over to confirm that the opening "bowler TO batter" line, the scorecard's part-over figures and runs conceded (wides included), wicket counts and a hattrick record come out exactly as before. I should also leave a match and start a new one, to check that the stadium image is released and reloaded.